Two test classes, NavigationServiceImplTest and LiveNavigationTest, each carry their own private helper that advances the Robolectric main looper until a condition holds. The copies have drifted apart: different timeout handling and different failure messages. I want one shared way for UI and service tests to wait on looper-driven work, so that timeouts and messages behave the same everywhere.

NavigationServiceImplTest has a private runUntil(what, maxMillis = 40_000, done). It idles the main looper in 50 ms steps and asserts "no $what after $maxMillis ms" once the waited time reaches the limit. LiveNavigationTest has its own runUntil(what, done). It counts iterations up to 800 and fails with only "no $what". At 50 ms per step that is also 40 seconds, so I can replace it with the maxMillis version without changing how long it waits, and it gains the clearer message.

I'll move the millisecond-based version into the shared ui test-helper file, next to waitFor. There it needs to be internal, and the file needs assertTrue. The helper also calls shadowOf, Looper and Duration, so I'll make sure those imports are present there. Both test classes then import il.co.jaldaza.cemeterynavigation.ui.runUntil. In LiveNavigationTest, the java.time.Duration import is no longer used, so it goes. In NavigationServiceImplTest, Looper, Duration and assertTrue may now be unused, which needs a check. Both tests should still pass unchanged, because the wait limit and step size are the same.